The upload screen for users who cannot log in still calls the shared basic library through older helper names: IntentUtils for camera and album intents, SystemManager's finishActivities and createImageFile, and UiHelper's showBottomSheetTransparent. Other screens are moving to one naming scheme for the same helpers, and this screen should follow it so the whole app uses a single vocabulary. The screen should behave as it does now. Taking a photo, picking from the album, the permission callbacks, the photo bottom sheet and closing every activity after upload should all work as before.

UnableLoginUploadActivity reaches into the shared library in several places. After upload, a TimerTask scheduled for 1000 ms calls SystemManager.getInstance().finishActivities(). showPhotoSheet opens pop_avater_sheet through UiHelper.showBottomSheetTransparent. openCamera creates "photograph.jpg" with SystemManager's createImageFile and passes it to IntentUtils.takePicture, and openAlbum calls IntentUtils.pickImage. onRequestPermissionsResult repeats the same camera and album calls for request codes 231 and 233 when the first grant result is PERMISSION_GRANTED.

The neighbouring activities are being moved to one set of names. Intent helpers live on NavigationUtils as captureImage and pickImageFromGallery. SystemManager uses createFile and finishAllActivities. UiHelper uses showTransparentBottomSheetLayout. This screen has to follow, because keeping the old names here would leave two vocabularies for the same operations. I could add aliases under the old names in the library, but that keeps the inconsistency alive. Renaming at the call sites keeps each operation under a single name.

The work here is mechanical. I swap the IntentUtils import for NavigationUtils and rename every call. The calls are duplicated between openCamera/openAlbum and the permission callback, so both copies must change, or the screen will behave differently depending on whether permission was already granted. The arguments stay the same: the activity, the "photograph.jpg" file name, and the cameraFile field that captures the result. The 1000 ms delay and the request codes 231 and 233 also stay. The remaining imports, BasicActivity, GlideModule, SystemManager, PermissionUtils and UiHelper, are untouched. Since the other screens are changing the same way, I should still check the rest of the app for leftover uses of the old names. If the library stops exporting them, any leftover use fails to compile instead of misbehaving.

For verification, the build compiling is the first check. Beyond that, a test or manual run should cover four things. Granting camera permission under code 231 creates the photo file and launches capture with it. Granting album permission under code 233 opens the gallery picker. The bottom sheet still inflates pop_avater_sheet with its click listeners attached. After a successful upload, all activities close about a second later. A denied permission, or an empty grantResults array, should still launch nothing.